In Cardiograph341ViewStatic, the two parameters of registerListener are named mSelectedCartoonIndex1 and mSelectedCartoonIndex2. These names say nothing about what the values are, and the m prefix makes them look like fields. Anyone reading the click handler has to guess what goes into arg1 and arg2 of the message. The parameters should have names that say they are the ID of the selected view and the ID of the unselected background.

registerListener clears any earlier click listener and installs a new one. On a tap past the debounce check, the new listener takes a message from mSetSelectedView, puts the first parameter in arg1 and the second in arg2, and sends it. The parameter names mSelectedCartoonIndex1 and mSelectedCartoonIndex2 are unclear, and the m prefix wrongly suggests they are fields. I'll rename them selectedViewID and unselectedBGID to match what the handler probably reads from arg1 and arg2. I should confirm that against the handler before settling on the names.

This is a local rename only. Both parameters are final and are used only inside the anonymous OnClickListener, so callers and the message contents do not change. I'll check that no field in the class shares the new names. I am doing the same kind of cleanup in the sibling views: the 262 view's setDataSet parameter, the 261 view's loop variable, the 341 background view's flag parameter and the 12-lead background view's grid-width parameter. No behaviour changes, so a build and the existing lead-tap selection are enough to verify it.